When an order request fails, meaning the response is not phase 0 with code 0, the finance list screen does nothing. The progress dialog stays open and the user never learns what went wrong. On failure, the dialog should close and the server's message should be shown.

Today onOrderResult only acts when response.phase is 0 and response.code is 0. In that case it updates the item, builds a Message carrying the GSN and posts it to updateHandler. Any other response falls through silently, and the comment says so: the item and savedBundle stay untouched. The progress dialog shown before the request is probably dismissed only somewhere downstream of the success path, so a failure leaves it on screen indefinitely. That is the bug.

I'll add an else branch that calls host.dismissProgressDialog() and then shows DialogHelper.createAlert(activity, response.message, null). Keeping it in the else branch, rather than dismissing before the check, leaves the success flow exactly as it is. The item and savedBundle still remain unchanged on failure. The older FinanceListFragment's onResponse gets the same treatment with its own helpers, so the two stay consistent. I'll update the comment to match. A test should give a nonzero code, and separately a nonzero phase with code 0, and check that the dialog is dismissed, an alert shows response.message, and nothing is sent to updateHandler. A null or empty message still needs a look.